In the annual account summary list, the screen reader sometimes reads the wrong thing for the principle, additional principle, interest, penalty interest and tax values. When a row that had a spoken description is reused for a year whose value has no description, TalkBack still reads the old description instead of the value shown. Each value should be announced correctly for the item actually on screen. It should use its description when there is one and the visible text when there isn't, so users relying on accessibility hear accurate figures.

In AccountDetailsSummaryAnnualViewHolder's bind, each of the five value views gets its text set on every bind. Its contentDescription, though, is only assigned inside a `description?.let` block. When `description` is null, nothing touches contentDescription. Because RecyclerView recycles view holders, a view that earlier showed an item with a description keeps that string. TalkBack then reads stale content that doesn't match the visible number. The comment in the code states this plainly: a null description "leaves whatever the recycled view already had".

The fix is to assign contentDescription on every bind, to the resolved string or to null. A null contentDescription makes the accessibility service fall back to the TextView's own text, which is exactly what we want when no description exists. I could add an explicit else branch that resets the description, but evaluating the `let` as an expression and assigning its result is shorter and behaves the same. I'll apply it the same way to principleValue, additionalPrincipleValue, interestValue, penaltyInterestValue and taxesValue, and update the comment to describe the new behaviour. Labels and text assignment stay as they are. Probably nothing outside this holder needs changing, but the layout XML is worth a glance: if it sets a static contentDescription on these views, clearing it to null would remove that default.

A test should bind a holder with an item whose descriptions are present and then rebind the same holder with null descriptions. It should assert that each value view's contentDescription is null afterwards and matches the resolved string in the first case.